The status-posting screen can crash in two ways. An image compression callback may still arrive after the user has left the screen. The post request may also come back with no response body. In both cases the screen should fail quietly, or show a network-error toast, instead of crashing.

The compression onSuccess callback adds each compressed file to imgPath and increments count. When count matches allSelectList.size(), it posts the status. The comment says the post goes out only when every image has succeeded, because count is compared with the full selection size. The cleanest fix is an early return when imgPath is null. The screen is gone at that point, so nothing should be posted. Cancelling the compression jobs in onDestroy would be an alternative, but that depends on the compression library and still needs a look.

In the post response handler, the else branch calls response.getMsg() for both the log and the toast. If response is null, that dereference crashes. I'll guard both uses. The log prints null, and the toast shows a generic "网络故障,请稍后再试" message. The branch still dismisses the dialog, re-enables tvCommit, and dismisses mLoading. A test should cover a null response reaching this branch, and a compression success that arrives after destroy.